The score screen reacts to Space or Escape being held rather than newly pressed, so a key still down from an earlier screen can skip ahead on its own. A single press should advance one screen, and the credits should stay up until the player leaves them.

ScoreState computes skipToStart from isKeyDown for KEY_SPACE and KEY_ESCAPE, so any frame where the key is merely held counts. A player who keeps Space down after continuing can be carried past screens they never chose to leave, and after the last stage that probably cuts the credits short. I switch those two checks to isKeyPressed so only a fresh press skips. The mouse check stays isMouseButtonDown; I leave it alone here.

The test has to model real input for this to mean anything. Currently continueTo holds Space through hold(), which never records a press, so a press-based ScoreState would never see it. I make the harness's press() both record the press and hold the key, drop hold(), and stop release() from clearing pressedKeys, since in Slick an unread press stays pending. continueTo then uses press(). After the final stage the test steps 100 frames and asserts that the current state is still CreditsState.ID, before pressing Space to return to the menu.